When the WebSphere environment setup command fails, its exit code is ignored. Whatever partial output it printed gets parsed as environment properties and cached, so later work runs on a broken environment. A failed setup should surface as an error carrying the exit code and error output, with nothing cached.

Right now the method in WASService builds the command line and calls getCLI().runCLI with stdout and stderr buffers. It throws away the return value and goes straight on to parse stdout's <name>=<value> lines into a HashMap, which is then cached. If the setup script dies halfway, the cache holds a partial or empty property set. Every later caller gets that bad data with no sign that anything went wrong. The comment even spells this out, but it hides real failures.

I'll capture the int runCLI returns and throw WCmdFailedException with the exit code and stderr's contents when it isn't zero. Throwing before parsing means nothing gets cached, so a later call can retry cleanly. A warning log would be the lighter option, but it would still cache the bad map.

I still need to check that the enclosing method declares or propagates WCmdFailedException, and how callers handle it. Tests should pin down three things. A non-zero exit raises the exception with the code and the stderr text. Nothing is cached on failure. A zero exit still parses and caches as before.